In the search "load more" results list, a search term is highlighted in the result title and the second text field only when its letter case matches exactly. Searching "jio" shows no highlight on "Jio Cinema". Matches should be highlighted whatever the case, so users can see why each result matched.

The adapter builds styled text for `titleText` and a second field by calling `highlightSubstringWithStyle` with the jdvBlue color, bold, and `ignoreCase = false`. A comment beside the title call even notes that a query differing only in case produces no highlight. Search queries are typed casually, and results probably come back matched without regard to case, so the highlight is missing on exactly the rows where users most expect it. The fix is to pass `ignoreCase = true` in both calls and drop the now-wrong comment. I change the flag at the call sites instead of changing the helper's default, because the helper may be used elsewhere and changing its default would affect other screens without review.

One edge case: the helper should style the span taken from the original `fullText` rather than insert the query text, so the displayed casing stays as it was. I still need to check how it places the span. A test should confirm that a lowercase query highlights the matching span in a title with mixed case, and that an exact-case query still works.